The view model that owns the wallet screen's fetching and feed loading is called TokenViewModel. That name undersells it, because it also drives posts feeds, account configuration and screen actions, not just tokens. It should be renamed to WalletViewModel across the codebase. Every helper that holds or calls it needs to follow, so the name matches its role and the project keeps compiling.

Right now TokenPageFetcher keeps a final `owner` field typed as TokenViewModel and takes one in its constructor. Its invoke switches on `kind`. Case 0 appends the raw cursor as "&offset=" and fetches "tokens". Case 1 and the default branch URL-encode the cursor, append it as "&cursor=" and fetch "posts". Every branch calls the static TokenViewModel.fetch with 40 as the last argument. The class already serves both tokens and posts, and so does the view model behind it. It also backs ActionDispatcher, ConfigSaver, ConfigLoader, ListLoader, ScreenLoader, PostsFetchJob and the rest. The token-specific name misleads anyone reading these call sites.

The fix is a pure rename. In this file I change the field type, the constructor parameter and the three static fetch calls to WalletViewModel. The other holders change their field types, constructor signatures and fetch or fetchFeed calls in the same way. I leave the query building, the encode-versus-raw choice per kind, the "tokens" and "posts" strings and the 40 argument untouched, so behaviour stays identical. I don't keep a TokenViewModel alias: that would leave two names for one concept. The class itself and any remaining references in files I haven't opened still need a look. A compile of the whole project is the real check. A test of TokenPageFetcher should still confirm that the offset stays unencoded and the cursor is encoded.